When a book is opened from a web link, the downloaded file's location and its source get mixed up: the destination folder is wrong and the source is lost. Downloads should land in the app's default downloads folder, and the source should be kept.

Today MainPresenter builds the OpenWebBookHelper with filePath as its first argument and calls openBookFromWeb(activity, url, null). So filePath serves as the download destination, and the third argument, which probably carries the source, is null. The comment just after the start call already says the file path is passed as the source when a download never starts. That suggests the helper expects filePath as the source and a folder as the destination. The arguments are simply in the wrong slots.

The fix is to give the helper the folder from the R.string.downloads_default_destination_folder resource through appContext, and to pass filePath as the third argument to openBookFromWeb. I keep the synchronized start and the "not started" failure path as they are. I still need to check how the helper and the onFinished handler use the source, and whether the failure branch reads it. A test should check that a started download targets the default folder and reports filePath as its source, and that a download that fails to start still shows the error and clears pendingUrl.